EventRecord and its sibling model classes build their toString, hashCode and display strings through a handful of small project helpers (StringBuilders, TextUtils, StringExt, StringFormatter, HashUtils). Their names say little and readers have to open each one to see what it does. I want these classes to depend only on the Java and Kotlin standard libraries, so the code reads plainly and can be checked at a glance. The visible behaviour must not change: same toString text, same hash values, same cleaned company type name, and the same "- city" suffix.

Today EventRecord.toString starts a builder with StringBuilders.create and closes it with TextUtils.finish, passing paramsText and ')' as extra arguments. hashCode folds dateTime and responseNote through HashUtils.hash(value, accumulator, 31). The display text strips the "other" label using StringExt.replace and prefixes the city name using StringFormatter.concat. Each call does something simple, but the reader has to trust or look up each helper. The classes next to it, Suggestion, EventRecordType, EventRecordParameter, LoginEvent and UserRememberInfo, use the same kind of indirection, so they all need the same treatment. Otherwise the helper imports stay alive in one place while they disappear from another.

I am writing each helper call out in place rather than swapping in a different utility. toString becomes a plain new StringBuilder chain that appends paramsText and ')' and then calls toString(). From how the other hash folds in this file read, HashUtils.hash(v, acc, 31) works out to (v.hashCode() + acc) * 31. I am writing that directly for dateTime and responseNote so the numbers stay the same. The label removal becomes StringsKt.replace with ignoreCase set to false, which is a literal, case-sensitive replace of every occurrence. The city prefix becomes "- " + cityName. The Arabic label literal stays exactly as it is.

The edge case I have to look at closely is null handling. The new hash expressions call hashCode() on dateTime and responseNote directly. If HashUtils.hash tolerated a null value, a record with a null dateTime or responseNote would now throw instead of hashing. The existing comment already says user, balance and status must be non-null. I need to confirm that dateTime and responseNote are non-null in the same way, probably through constructor checks. In the same way, I should check that StringExt.replace was not case-insensitive and did not replace only the first match. After the change, the null check on formattedCity can never fail because string concatenation never returns null. It is harmless, but it is now dead code.

Other edits follow from this. The unused imports go away and kotlin.text.StringsKt is imported. In UserRememberInfo the same clean-up turns the runtime Checks and ConstructorMarker into Intrinsics and DefaultConstructorMarker, so the synthetic default constructor's signature changes. Anything that calls that constructor probably needs a look. The helper classes may end up with no callers at all, which I should confirm before deciding whether they stay.

Tests should pin down the exact toString output of EventRecord and of each sibling class, including the closing parenthesis. They should check that hashCode returns the same values as before for fixed sample records, and that two equal records hash the same. For the display string, I want to see that the "other" label is removed wherever it appears, that a null company type name gives an empty string, and that a city produces "- X". A record with null optional fields such as employee, userNote and searchKeyword should still hash without throwing.